In the feedback bottom dialog, the submit request runs in a coroutine that is not tied to any lifecycle. If the user closes the screen or the activity is destroyed while the request is in flight, the collection keeps running. It can then update views or callbacks of a dead activity, and it leaks until the network call ends. The in-flight submission should stop when the hosting activity goes away.

When the user submits feedback, the dialog builds a flow of HttpAction<JsonObject> and collects it inside a fresh MainScope().launch. It reacts to Loading and the other states by touching views such as the progress indicator. Nothing ever cancels that MainScope. So after the FragmentActivity is destroyed, the collector still holds the dialog and its views and keeps emitting into them. That is the leak and the likely source of late UI updates on a gone screen.

I'll make the dialog keep a scope field and launch the submit coroutine from it instead of creating a new MainScope on each tap. In show2 I'll set that field to the activity's lifecycleScope, so destroying the activity cancels the collection. I could cancel a MainScope myself in a dismiss callback, but that is easy to miss on some exit path. Reusing the lifecycle the activity already owns is simpler. The field still starts as MainScope() because the dialog may be shown some other way than show2. That fallback keeps the old uncancelled behaviour, and any other show path probably needs a look too. A test should check two things. Submitting, then destroying the activity before the flow finishes, must produce no further view updates. A normal submit must still show loading and then the result.